The generated fragment subclasses, LowVersionFriendFragment_ among them, still bind their views and click listeners through the project's own injection helpers in the unnamed package. The argument builder they extend also lives there. The rest of the codebase is moving to the standard AndroidAnnotations runtime API, so these fragments need to use the library's view-change notification, view-lookup and fragment-builder contracts. Until they do, the fragments implement two incompatible sets of interfaces and cannot work with the library runtime. The click bindings and the null-safe view lookups must behave exactly as they do today.

Right now LowVersionFriendFragment_ implements ViewFinder and ActivityInjectListener and holds a private ActivityInjector. In onCreate it swaps that injector in with ActivityInjector.replace and registers itself. It then runs super.onCreate and restores the previous injector. Its findViewById override returns null whenever rootView is null. After the view exists, holder.inject(this) calls injectViews. That method looks up refresh, friend_img_left, friend_img_center and friend_img_right and attaches the matching click listener to each id it finds. The nested Builder extends FragmentArgsBuilder.

Each of these homegrown types has a counterpart in org.androidannotations.api. ActivityInjector maps to OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ActivityInjectListener maps to OnViewChangedListener, whose callback is onViewChanged. ViewFinder maps to HasViews, which exposes internalFindViewById. FragmentArgsBuilder maps to the library's FragmentBuilder. The sibling fragments (FriendFragment_, StickerPackageFragment_, TribeSetNameFragment_) are switching to the same types in the same way. The unnamed names are not even consistent across those files: replace in one, swap in another, inject or notifyViewChanged, injectViews or bindViews. A single library contract fixes that drift. Adapting the old types to the new ones would only keep two parallel systems alive, so I am replacing them outright instead of bridging.

The lifecycle must not change. The notifier is installed only around super.onCreate and then restored, which keeps registration scoped to this instance. Renaming findViewById to internalFindViewById has a side effect: the fragment no longer presents a findViewById method of its own. That fits the library's naming, and the null-returning behaviour before onCreateView and after onDestroyView is kept. Every lookup in onViewChanged stays null-checked, so a layout that lacks one of the ids simply skips that binding. The comment about the refresh listener also still holds. Injection runs after onCreateView, so the RefreshViewClickListener set here replaces the refreshClickListener installed there.

The listener classes, RefreshViewClickListener, LeftAvatarClickListener and the others, stay in unnamed and are untouched. Builder's body should need nothing new if the library's FragmentBuilder offers the same generic shape and an args bundle, but I want to check that its build() and argument handling line up. Any remaining references to the old unnamed injector types elsewhere, in other fragments or activities, need a look. Once everything is migrated those classes can probably be deleted. Some comments still mention injectViews and ActivityInjector by their old names, and they may need updating.

A test should create the fragment through builder(), take it through onCreate, onCreateView and onViewCreated, and check that each of the four views gets the expected listener class. A second case should use a layout that omits one id and confirm nothing throws. I would also assert that internalFindViewById returns null before the view exists and after onDestroyView. Finally, I want to confirm that the previously current notifier is restored after onCreate.